On the escort evaluation screen, submitting a review closes the page on success but gives no confirmation, and when the server answers with a code other than 200 the user sees nothing. Users should get a success toast, and on failure see the server's message with their text kept.

Today the release handler builds an EvaluateBody, whose starLevel truncates half stars with toInt, then calls MoyuApiService.evaluateParticipant inside HttpToolkit.executeRequest. It calls finish() only when data.code == 200. Any other code is dropped silently. The screen stays open, but nothing tells the user why. The success path also ends without any feedback. I want to pull the submit step out into a coroutine, evaluateSubmitCoroutine(body), that does the request, shows the right toast, and closes only on 200. The handler then only builds the body, and this class no longer needs the MoyuApiService import. I leave the truncation of half stars as it is.

I still need to check that the helper shows the response's msg on a non-200 code and does not clear mEtContent. A test should walk a finished order's "去评价" button into this screen and check that mTvPlace shows the city. It should submit text with a rating of 4, then assert the activity is finishing and the last toast is "评价成功". It should also check that the request body is exactly content, participantId 31 and starLevel 4.